The search bar's query state is held in a custom BrowserTab holder, which is read through several accessors (currentValue().text, current().text, c().k, getState().text). This state should be Compose's own text-field state instead, so that the submit path and the field display read the same text from one standard source.

Right now the search-submit form of DispatchLambda takes a BrowserTab as its source. When it runs, it first passes false to the block callback, then reads currentValue().text, trims it, and collapses every whitespace match into a single space. The decoration, the clear-button visibility check and the dispatch action each read the same BrowserTab, but through other accessors. Holding the query in a custom wrapper means every reader has to pick the right accessor. It would be cleaner to store the field's text in androidx.compose.foundation.text.input.TextFieldState and read it with getText() everywhere. I'm not adding an adapter that wraps TextFieldState inside BrowserTab, because that would keep the indirection I'm trying to remove.

The type must change together across all holders: BoxWithConstraintsContent, ItemsContentLambda, TextFieldSlots, DispatchAction, ContentLambda6 and ContentLambda7, plus the remaining callers, which I still need to check. Otherwise the constructor calls that still pass a BrowserTab will not compile. The caseIndex stays 2, and the trim-then-regex normalisation is unchanged. A test should type padded text containing several inner whitespace runs, submit it, and assert that onResult receives the trimmed, single-spaced query and that block got false first.